Violation counts are not kept per player: flags raised against one player can affect how another player is judged. Each player should have their own count, so a player is kicked only after piling up enough flags of their own.

The test base class resets BriteVex's state between tests by reaching into the static `violations` field on `Main` through reflection and clearing it. It casts that field to `Collection`, because `violations` is currently a collection, probably one flat record of flagged players. Counting a player's flags against that is the likely reason one player's flags can spill over onto another. `Main` now keys counts by player in a `Map`. Once that happens, the existing cast would throw `ClassCastException` in setup and every test would fail. So the cast becomes `Map<?, ?>`, and the unused `Collection` import gives way to `Map`. Calling `clear()` through wildcards is enough, so I don't need to tie the test to the exact key or value types.

The clearing itself still matters. The `violations` field is static and shared within the JVM, and counts left over from one test would change when a later test kicks someone. The test should pin down the per-player behaviour. Ten flags on Bob leave him online. One flag on Carl leaves Carl online. One more flag on Bob then kicks him.